The splash-screen listener that runs after the device check is hard to read and maintain. It is typed against an opaque listener interface, casts the result to unclear types, reads the check token through a bare one-letter method, and looks up the MAC address and toggles Wi-Fi through calls whose meaning cannot be read from their names. The listener should be written against the real Play Services task and attestation types and the utility library's named device, app and network calls. The security-check endpoint should also have a clearer name. Runtime behaviour must not change.

Today the listener implements an interface with an unclear name and receives the result as a plain Object. It casts that result to one opaque type, assigns it to a variable of another opaque type, and gets the check token by casting a field `a` and calling `Y()`. Only after setting the token does it look up the MAC address through `g.b.a.a.c_2.c(null)`. If that returns an empty string and the Wi-Fi manager is null or disabled, it calls `h(true)` and then `h(false)` and retries the lookup once. It then stores the address and sends the DTO through `checkSecuredDevice`. None of these names says what it does, so the ordering comments are the only thing a reader can rely on.

The neighbouring consumer that builds the DTO and starts the check is moving to the real types. There, the client is a `SafetyNetClient`, the call is `attest`, and the result is a `Task<SafetyNetApi.AttestationResponse>`. This listener is attached to that task, so it has to match. I'll make it implement `com.google.android.gms.tasks.OnSuccessListener<Object>`. I'm choosing `Object` rather than narrowing to `AttestationResponse` so the existing `onSuccess(Object)` signature stays as it is. A listener over `Object` still satisfies the `? super AttestationResponse` bound the task expects. Inside, I cast once to `AttestationResponse` and read the token with `getJwsResult()`, in place of the double cast and `Y()`.

For the device helpers, I'll use the utility library's named calls. The MAC lookup becomes `DeviceUtils.getMacAddress()`, the application context becomes `Utils.getApp()`, and the Wi-Fi toggles become `NetworkUtils.setWifiEnabled(true)` followed by `setWifiEnabled(false)`. The control flow must stay exactly as it is. The token is set before the try block, so a failing MAC lookup still leaves it on the DTO. The retry happens only when the first result is empty and Wi-Fi is null or off. With Wi-Fi on and an empty result there is no retry, and the empty string is stored. A retry that still returns empty is stored as-is, and the exception handling after the try is left alone.

The API call is renamed from `checkSecuredDevice` to `checkDeviceSecurity`. The method on the api service behind `UserSessionStore` has to be renamed to match, and any other callers of the old name still need a look. The Rx chain keeps its shape: it subscribes on `Schedulers.io()`, observes on the main thread, and uses the same subscribe, error and complete hooks. `RegisterDeviceConsumer` still moves on to login, and `IgnoreErrorConsumer2.presenter` still handles errors.

A test should fake an attestation response and confirm that its JWS result lands in `setCheckToken`, even when the MAC lookup throws. It should check three MAC cases. With an empty first result and Wi-Fi disabled, the toggles run in the order true then false and exactly one retry follows. With Wi-Fi enabled, no toggle and no retry happen. A non-empty first result is stored unchanged. Finally, `checkDeviceSecurity` should receive the same DTO instance the listener was built with.